The media picker helper works the camera-capture flow through hand-rolled pieces. It keeps its own launcher type, uses generic type-tagged contracts for its second and third launchers, and builds the content URI for the temp capture file by walking FileProvider's internal root table itself. This duplicates library behaviour, reaches into provider internals, and leaves two launchers with names that do not say they capture a photo or a video. The helper should rely on the standard AndroidX activity-result and FileProvider APIs. Its behaviour should stay the same, and the code should be easier to read and maintain.

Today the helper keeps three fields typed as ResultLauncher: pickMediaLauncher, pickDocumentLauncher and requestPermissionLauncher. The last two are registered with ContractWithType(1) and ContractWithType(2) and handled by ResultHandler with indices 1 and 2. To produce a content URI for the temp file, the code calls FileProvider.getPathStrategy with the authority "com.satisfyer.connect.provider". It canonicalises the file path and throws IllegalArgumentException if that fails. It then picks the longest configured root that prefixes the path, strips the root and its separator, encodes the root name and relative path separately, and builds a content URI. If no root matches, it throws IllegalArgumentException.

That block is a line-for-line copy of what FileProvider.getUriForFile already does. It also depends on a FileProviderConfig type and on its roots map, which is provider internals. The names pickDocumentLauncher and requestPermissionLauncher hide what the two launchers are really for. The helper lives in the camera-capture path next to a pending file and URI, so ContractWithType(1) and (2) are probably take-picture and capture-video contracts. I still need to confirm that against ResultHandler's cases 1 and 2 before renaming. Other classes in the project are moving from wrapper types such as ResultLauncher, PermissionsContract and SettingsContract to the AndroidX ActivityResultLauncher and ActivityResultContracts. This file should follow the same direction.

My plan is to replace the whole URI-building block with a single FileProvider.getUriForFile call, using the same context, the same authority string and the same file. The result still goes through Preconditions2.checkNotNull and into the TypedHolder. Behaviour stays the same: the library also picks the longest matching root, and it also throws IllegalArgumentException when no root contains the file. The exception message may differ, which I accept. I considered keeping the manual walk to control the error text, but nothing should depend on that wording. Keeping it would mean keeping access to internals the library does not promise to expose. Once the block goes, the IOException, Map and Set imports are no longer used.

For the launchers, I will type all three fields and the local `launcher` variable in the dispatch method as ActivityResultLauncher. I will register ActivityResultContracts.TakePicture for index 1 and ActivityResultContracts.CaptureVideo for index 2, and rename the fields to takePictureLauncher and takeVideoLauncher. ResultHandler keeps its indices, so its switch does not change. It does need to accept the Boolean result these contracts return, which I should check. PickMediaContract stays as it is. Every reference to the old field names elsewhere in the dispatch method has to move to the new names.

There are edge cases. A file outside every configured root must still fail loudly rather than produce a malformed URI, and getUriForFile keeps that behaviour. Paths that hold links or ".." are still resolved canonically inside the library. Nested roots, such as a files root and a tmp root under it, still go to the longer root. TakePicture and CaptureVideo take the URI as input, so the launch calls must pass the URI of the pending TypedHolder. I need to verify that the dispatch code does this.

A test should pin down three things. For a temp file in the configured directory, the resulting URI has the content scheme, the "com.satisfyer.connect.provider" authority and the expected root name segment, with "/" kept in the relative path. A file outside any root raises IllegalArgumentException. Each request type triggers the matching launcher with the pending URI, and a success or cancel result reaches ResultHandler with the right index.